Many classes, PurchaseViewModel among them, do their argument null checks through an unclearly named helper in the Play Billing library's internal package. Generic null checks should not depend on billing-library internals. They should use the standard Kotlin runtime check, and behaviour should stay the same.

In the PurchaseViewModel constructor, the code calls super(application) and then e1_2.Z(application, "application"). After that it casts the application to ColorxApp, which throws ClassCastException for any other Application. The same e1_2.Z(value, "name") pattern appears in lambdas, wrappers, sinks and popup settings across the project. Its name says nothing about what it does, and it ties unrelated UI and networking code to an internal billing class that could change or vanish in a library update. I replace it with Intrinsics.checkNotNullParameter, which the Kotlin runtime already uses for this purpose, and swap the import in each file.

I still need to confirm that e1_2.Z throws on null in the same way: a NullPointerException naming the parameter. If it does not, callers may see different exception types or messages.

Every remaining use in the other files has to move over too, so that no import of the billing-internal class is left behind.

A test should pin down two cases:
- Passing a null application throws with "application" in the message.
- Passing a non-ColorxApp Application still fails the cast.